Across the app, UI strings are assembled through several one-off string helpers instead of ordinary concatenation. This makes simple text like "The device is connected to <SSID>." harder to read and maintain. The localized texts should be built plainly, with the same wording the user sees now.

In BluetoothWifiSetupPage, ordinal 4 shows a green notice carrying the current SSID. The Chinese text goes through StringFormat.concat with three pieces: the prefix, the SSID read from ssidState, and the full-width period. The English text right beside it already uses plain "+" concatenation. That mismatch is the only thing text.StringFormat is imported for in this file. Other screens use similar wrappers for the same job, such as Concat.withNumber, Formats.format, TextResources.format and CharCounter.format. I replace the concat call with inline concatenation in the same order and drop the import. The cast of ssidState.getValue() to String stays as it is.

One edge case is a null SSID. Java concatenation renders it as "null". The English variant already does that, so it is probably consistent, but it depends on StringFormat.concat having treated null the same way. I should check that. The other call sites get the same treatment, keeping null checks like info != null. Once no caller is left, the helper classes can probably go. A test should pin the exact Chinese and English notice text for a given SSID.